The single-file picker screen no longer builds. The file picker pieces it relies on now live elsewhere: the shared grid adapter and its click-listener contract, the helper that turns a picked item into an intent extra, and the loader's UI state object. All of them use new names, and this screen still uses the old ones. The screen should work as it does today on top of those shared pieces. Picking a file should return it to the caller, and tapping a video should open its preview. It matters because the screen cannot compile until this is fixed.

Today the activity holds a private `items` list and lazily builds a `FilePickerAdapter` with itself as the listener. `onFileSelected` puts the item into the launching intent under "items", sets RESULT_OK and finishes, so the caller gets its original extras back too. `onItemPreview` opens `VideoPlayerActivity` only when `fileType == 1`, passing "item", "hide_controller" and the tracking extra. When files load, it casts `state.data` to an `ArrayList<FilePickerItem>` inside a try. The adapter and listener have moved into the `filepicker` package. The listener now declares `onItemSelected` and `openItem`, and the adapter wires the row's root click to the first and its frame click to the second. The serializer is `utils.FilePickerUtils.toJson`, and the state field is `value`, which is what `FilePickerFragment` already reads. So every one of those references here is now unresolved.

I am renaming the overrides and calls to match instead of keeping the old method names alongside. Old names would no longer override anything, and the adapter would never call them. The behaviour inside each method stays as it is: the same extra keys, the same video-only preview check, the same empty-list handling. I am also dropping `private` from `items`. That is probably so a helper outside the class can reach the list, much like `ItemListCallable` reaches into the fragment. I still need to confirm which code actually reads it.

One risk is the extra format. Whoever reads "items" from the result, and `VideoPlayerActivity` reading "item", must decode what `toJson` produces, so I need to check those readers. Tests should check that tapping a row returns RESULT_OK with "items" and the original extras. They should check that the preview tap opens the player only for videos. They should also check that a loaded list payload fills the grid.